View lookups in RankView, and in the activities and fragments around it, are written as an untyped lookup followed by an explicit cast to the widget type. Examples are the title, the main and sub rank texts, list views, and ad views. This is noisy, repeated dozens of times, and the style differs from file to file: some sites pass View as the type argument, others pass none. The lookups should state the widget type directly, in one consistent style across the codebase. Behaviour must stay exactly the same: sharing text, setting the title, and filling ranks.

RankView reads and writes its TextViews in several places. The share handler collects the title and the text_main and text_sub rows 1 to 3. The setTitle method sets the title. Two rank-filling paths resolve "text_main_N" and "text_sub_N" through resources.getIdentifier. Every one of these calls findViewById<View>(id) and then casts with `as TextView`. Since findViewById is generic over the View subtype, the cast is redundant. Other files show the same pattern, or an older one with no type argument at all, so I want to clean this up everywhere together and not just in RankView.

The plain fix is to pass the real type as the generic argument, as in findViewById<TextView>(id). The returned value then has the right type with no cast. I prefer this to relying on inference from a declared property type. Many call sites chain straight into .text, and there is no declared type for inference to use there. The explicit generic works the same way at every site. On the Java side, in IntentReceiveActivity, the generic return type is inferred from the assignment target, so the casts there can just go.

On edge cases: the old `as TextView` threw if the lookup returned null. The generic form can yield a platform-typed null, which would fail at the .text access instead. Either way it is a crash, and the ids come from the layout, so in practice nothing changes. The dynamic ids from getIdentifier behave the same as before. A non-view type is never passed. In WordGraphActivity, noText is a plain View, so it keeps View as its type argument. There is nothing new to test. The existing behaviour should still hold: the share text reads rows 1 to 3, and the ranks and titles fill in as they did before.